The stack layout still uses the old base-class contract, BaseLayout with layoutChildren and measureChildren. The reworked Container expects its layouts to be a Layout answering layoutContainer and preferredLayoutSize. Until StackLayout matches, vertical and side-by-side stacking cannot be used with the new container.

StackLayout extends BaseLayout and exposes layoutChildren(Container) and measureChildren(Container). The new Container keeps a Layout, defaults to new StackLayout(2), and calls layout.preferredLayoutSize(this) from getOuterHeight and createRenderer. It also calls addLayoutComponent and removeLayoutComponent. Callers such as EntryOptionsPopup now build new Container(new StackLayout(2)). So StackLayout has to be a Layout and carry those method names, or it will not satisfy the new contract. The placement and measuring arithmetic, and the layoutMode handling, can stay as they are. Only the superclass and the two method names change.

The names are fixed by what Container calls, so I rename rather than add forwarding methods. Probably Layout supplies default add/remove hooks, but that needs a check. The other BaseLayout subclasses likely need the same rename. A test should confirm that a Container using StackLayout(2) stacks its children vertically. It should also confirm that the preferred height, including insets, matches what scrolling uses in getOuterHeight.